The tool element classes, including the dirt hoe, keep their injected Item in a static field called `block`. These are items, not blocks, and the name misleads anyone reading or extending them. The field should be named for what it holds, consistently across the mod's item elements.

In MCreatorDirtHoe, the `@GameRegistry.ObjectHolder("gmonstercraft:dirthoe")` annotation injects an `Item` into a static final field named `block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` with the "gmonstercraft:dirthoe" inventory model. The behaviour is fine, but the name is wrong. The same misnaming is in the other hoe, sword, shovel and pickaxe elements, so I'm renaming the field to `item` in all of them at once. That keeps the pattern uniform, instead of fixing one class and leaving it inconsistent.

The object holder string stays exactly as it is. Injection is keyed on the registry name, not the field name, so the rename does not change lookup. Inside this class the only other use is the model call, and that needs updating. Any other code that reads `MCreatorDirtHoe.block`, such as recipes, creative tabs or other elements, would stop compiling. I still need to search the project for those references and update them. A build is the real test. A quick in-game check should confirm the dirt hoe still appears with its inventory model.